This playlist manager service still calls the playlist loader, the playlist expander, the audio service notifications and the local broadcaster through an older, inconsistent set of member names, including a single-letter broadcast method whose meaning is unclear. The sibling playlist managers are being moved onto one shared naming for these collaborators, and this class has to follow so it builds against them and reads the same way. Loading, staleness checks, saving, expanding and the broadcasts it sends should behave exactly as they do today. Only the names used to reach these collaborators should change.

Today the load path takes the current time, asks the storage object to read the playlist header with `readHeader`, and, if the load was neither cancelled nor failed, compares `storage.timestamp` against `maxAge`. A positive `maxAge` with a negative age or an age above it marks the playlist STALE. Otherwise it reads the body with `readPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Saving calls `storage.write`, then sets SAVED and broadcasts. Expanding builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `AudioService.playlistExpanded`. Every outgoing intent, whether error, saved, loaded, status or expanded, goes through `broadcaster.a(...)`. That method name tells a reader nothing.

The other playlist managers are moving to one vocabulary. The loader opens with `open`, reads with `read` and saves with `save`, and failure is checked with `hasFailed`. The service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`, and the playlist's display field is `title`. One sibling also now declares its broadcaster as a `LocalBroadcastManager`. This class still uses the old spellings, so it will probably stop compiling once the shared types settle on the new names. It is also the odd one out for anyone reading the managers side by side.

I could keep the old names alive with forwarding methods on the loader, the service and the broadcaster. That would leave two names for every operation and keep `a` around indefinitely. Since every caller is being updated together, renaming the call sites here is simpler and leaves one spelling per operation. I am only changing how each collaborator is reached. The statuses, the order of the broadcasts and the fresh/stale condition stay as they are.

A few spots need care. The time is still taken before the header is opened, and the age check remains `maxAge > 0L && (age < 0L || age > maxAge)`. `hasFailed` and `isCancelled` are already the names this file uses, so that guard stays. The expander's constructor now receives `playlist.title` in place of `playlist.name`. I should confirm that `title` holds the same value that `name` did, so expanded playlists keep their heading. The expanded notification still passes `playlist`, not `expanded`, to the service, and the broadcast still carries `expanded.id`. I am keeping that unchanged. There are five broadcast sites in total, and each one should move to `sendBroadcast` with nothing else around it changing.

Outside this class, the declaration of `broadcaster` still needs a look. If it is typed as the old unclear class, it has to become a `LocalBroadcastManager` the way the sibling's field did, or `sendBroadcast` will not resolve. Likewise `Playlist.PlaylistLoader` needs `open`, `read` and `save`, `PlaylistExpander` still needs the two-argument constructor, and `AudioService` needs the two `on...` methods. Those changes probably live in the shared files and should land together with this one.

A test should show that the outcome stays identical. A header younger than `maxAge` yields FRESH, a loaded-playlist notification to the service and a loaded broadcast carrying the filename and playlist id. An old or future-dated timestamp yields STALE and a status broadcast. A save yields SAVED and the saved broadcast with the filename. An expansion yields EXPANDED and a broadcast with the expanded playlist's id, and the expander receives the playlist's title. A failed or cancelled open must still send no loaded broadcast.